In the Local Offers list, a row that once showed an offer without a short description keeps its subtitle hidden when it later shows an offer that does have one. Filtering by category is the easy way to hit this: the first row goes from a subtitle-less offer to, say, the Dining pastry offer, and its subtitle stays hidden. Every offer that has a subtitle should show it no matter what the row held before. This needs a regression test so the behaviour stays fixed.

The offers list adapter probably hides the subtitle view when an offer has no short description. If it never sets the view back to visible when binding an offer that has one, a reused row keeps the hidden state. Existing fixture offers all seem to carry a subtitle, so the first row is never hidden and nothing catches this. I still need to check how OffersListAdapter binds the subtitle and make sure it sets visibility both ways. My work here is a test that fails whenever that is missing.

To set it up, I insert a temporary offer, o-9, into the local server store with no short description and a start date that makes it the newest, so it sorts into row 0. Then I go the normal way: sync, open home, tap "Local Offers", start OffersActivity from the started intent, press continue, and get LocalOffersFragment. After waiting for four items, I assert that row 0's subtitle is GONE, which proves the row really starts hidden. Next I pick "Dining" in the category spinner by matching its label rather than a hard-coded position, idle the main looper, and wait until only one item is left. Row 0 now holds the pastry offer, and its subtitle must read "Mornings before 10am" and be VISIBLE.

The inserted row sits in shared server state, so I remove o-9 in a finally block. Otherwise a failed assertion could leave a fourth offer behind and break other tests that count items. I also wait for the spinner to have more than one entry before selecting, because categories probably load asynchronously.